The shop screens' view models all take a UserPreferencesRepository in their constructor. The default ViewModelProvider cannot build them that way, so screens cannot get lifecycle-scoped instances. Every shop view model should be obtainable through the standard provider with its repository supplied.

Each of CommonShopViewModel, ShopViewModel, FilterShopViewModel, the make-order view models and the rest needs a UserPreferencesRepository. The stock provider can only call a no-argument constructor. Creating them by hand in a fragment would lose survival across configuration changes.

I could write one generic factory that switches on modelClass. That would couple every screen package to the others, though. Instead I'm putting a small ViewModelProvider.Factory beside each view model in its own file. Each one holds the repository and returns its own view model cast to T, with the unchecked cast suppressed. Because it ignores modelClass, each factory must only be used for its matching view model. The screens then need to pass these factories when they obtain their view models, and that call site still needs a look.

While in CommonShopViewModel, I'm also renaming the state field that holds the depth_level 1 catalog entries from catalog to catalogs, since it is a list. Its UI state class and any readers of that field must be renamed to match. A test should check that each factory returns an instance of its view model, and that catalogs holds only entries with depth_level 1.